The coroutine that adds several named items to a shopping list can only be used inside its own file, and it always demands a product. Other parts of the app need to add a batch of names too, sometimes without a product to attach. The helper should be reachable from elsewhere in the module and accept a missing product. Its per-item market handling and duplicate and failure messages should stay as they are.

Right now addProductsToListCoroutine is private and takes a non-null ShoppingProduct. It walks the names one by one. For each item it re-reads marketId from viewModel.uiState.value and sends null when the id is zero or less. On a DuplicateItem result it sets a quoted "steht schon drauf" message, and on a FailedItem it sets result.message. Both messages go into the state through a compareAndSet retry loop on uiState. I'm widening the function to internal instead of adding a separate public wrapper, so callers in the module share one code path. I'm also making product nullable so callers without a product don't have to invent one. Whatever receives product further down still needs a look to confirm it handles null.

I also want reads to go through viewModel.state rather than uiState.value. The compareAndSet on uiState stays, so state probably has to return the current uiState value. If it returned a stale snapshot, the CAS loop could spin forever. An empty names list still must not call addItem. A test should pin down that a null product works, that a marketId of zero or less is sent as null, and that both messages end up in the state.